The user operations that list the parent's or the work profile's packages, switch to a user and install Harbor for a user are written against a process-output type and a set of home-grown string, integer and sequence helpers. None of these connect to the privileged user service that actually runs the device's `pm` and `am` commands. The operations should be callable with that service, as the controller's user and profile lookups are, and should use the standard Kotlin runtime for parsing and line handling. The parsing and the results should stay exactly as they are now.

Today `UserOperation` implements `Converter` and, for kinds 0 to 3, casts its argument to `ProcessOutput`. From it, it calls `listPackages`, `switchUser` or `installHarbor`, and it hands the same object to `LaunchController.resolveProfiles` or `resolveUsers`. The text that comes back is split at the first newline with `StringUtils.indexOf(text, '\n', 0, 6)`. The head goes through `IntParsing.toIntOrNull(..., 10)`, falling back to `defaultCode`, and the rest goes through `StringUtils.trim`. Package lines are built lazily with `SequenceOps.generate` and two `SequenceStage` objects, one built with 1 and one with 3 and meant as a filter and a map. `SequenceOps.toList` then collects them.

The need comes from the service side. The controller's lookups now take the privileged `IHarborUserService`, whose every call answers "exitCode\nbody". The operation has to receive that same object, so the cast and the local variable type become `IHarborUserService`. Once I do that, the bespoke helpers and the `Converter` interface are the only things still tying this file to its old world. The controller already parses the same "exitCode\nbody" shape with `StringsKt.indexOf`, `StringsKt.toIntOrNull` and `StringsKt.trim`, and the line lambdas it relies on are plain Kotlin function types. So I want the operation to match.

I am choosing direct replacements over a wrapper or a shared parse helper. `StringsKt.indexOf(text, '\n', 0, false)` is the explicit form of the call that the trailing 6 probably encoded as defaults. `toIntOrNull` with radix 10 and `trim` map one to one. `SequencesKt.generateSequence`, `filter`, `map` and `toList` keep the lazy, nothing-runs-until-collected behaviour the comment describes. The parse block is duplicated four times, and the controller has a private `parse` doing the same thing. Folding them together is tempting, but it would change the shape of the file beyond this task, so I leave each block as it is. The class itself becomes a `kotlin.jvm.functions.Function1`. I still need to check that its entry method has the `invoke(Object)` signature, and what returns `Unit` there, since `Unit` is now imported.

The edge cases have to come through unchanged. With no newline, the whole text is kept with code -1. A first line that is not an integer falls back to `defaultCode`, which the comment says gives -1. In cases 0 and 1, an id that is not the resolved parent's or work profile's yields an error without running the command. In cases 2 and 3, the first user matching the id and being a full user decides and returns. Kind 4, from the collection constructor, still falls to the default case. A failed parse becomes `ErrorState(value, true)`.

Other files have to move with this one. `LaunchController` takes the service and exposes `context` for `installHarbor`. `SeedLambda` and `MapLambda` become a `Function0` and a `Function1` over `MatchResult`, and `NextLambda` and `PredicateLambda` need the same treatment so that `generateSequence`, `filter` and `map` accept them. Case 0 passes `NextLambda(1)` and case 1 passes `NextLambda(2)`. Both probably have to advance to the next match, which still needs a look. I also need to check what `PredicateLambda(5)` keeps. `Converter`, `ProcessOutput` and the old helpers may be left with no users at all.

A test should feed a fake service fixed strings. "0\nfoo\nbar\n" should give code 0 and body "foo\nbar". Text with no newline should give code -1. A non-numeric first line should give -1. Listing output such as "package:com.example" lines should become bare package names. A user id that matches neither the parent nor the work profile should give an error, and the package command should not be called.